The offer grid screen still reads offers through a list-style API (size() and get(i)). The offer container now exposes its children through a child-count and child-accessor interface. The screen needs to follow that so it compiles and keeps showing only ungranted offers in the right slots.

Right now itemCount and fillSlots in ItemCollectionScreen call size() and get(i) on whatever getOffers() returns. That collection is moving to the same child-style API the other groups use (getChildCount and getChild), and the other callers are being switched the same way. CountCallback is one of them. If I leave this screen alone it stops compiling.

I'm only swapping the accessors. The slot logic stays the same: granted offers bump moveSkipped, and an ungranted offer at or past itemIndex + moveSkipped gets bound. If nothing matches, the frame keeps its old binding, and I'm keeping that. The FreeCoinData cast stays too, since getChild probably returns a general child type. A wrapper method on GameData would also work, but the codebase already uses getChildCount and getChild directly, so I'll match that. A test should check that with offers granted as [T,F,T,F], index 1 binds offer 3 and itemCount equals the child count.